The sign-up and going-online story in the ondc home page test does not start where a real partner starts. It builds the home page view model by hand, fakes the partner's position, and launches the screen's first effect and the availability switch as raw closures, so it never touches the launcher, the Earn tab, the partner stories, the privacy screen or the permission prompts. That journey should be covered end to end from the launcher instead, with one test owning it, and this file should be left covering only the profile name and the server's refusals.

Today OndcHomePageSignUpTest has a test, aNewPartnerIsRegisteredWhereHeStandsAndGoesOnline, that places the device with standAt(12.9716, 77.5946). It then builds OndcHomePageViewModel through homeViewModel() and launches OndcHomePageLogisticsHomeScreenClosure5x1 on viewModelScope to drive the create-ondc-user call and the earnings. Next it fetches the user's state, and finally launches OndcHomePageViewModelUpdateAvailabilityClosure with an UpdateAvailabilityRequest to go online and wait for an "allotted" order. It checks real server traffic, but it bypasses every screen a partner actually passes through, and it depends on closure classes whose odd names make it brittle and hard to read.

The journey now belongs in DeliveryPartnerTest. Its aRiderBecomesAPartnerAndGoesOnDuty starts from the home via Screens.home, taps Earn and "Go to orders", agrees on the privacy screen, grants permissions, and goes on to the partner's home and going on duty. Keeping both tests would mean two tests for the same story, with the weaker one drifting from the real screens. So I am deleting the test here rather than rewriting it in place. Rebuilding the launcher flow inside this view-model-level file would pull in the activity machinery it deliberately avoids.

With the test gone, the standAt import and the UpdateAvailabilityRequest import have no users and should go. Other imports, such as UsersStateAndOrdersRequest, CreateOndcApiRequest and the Dispatchers/launch helpers, probably still serve the remaining profile and refusal tests, so I should check each one before touching it rather than prune them blindly. I also need to rewrite the class KDoc. It should say the file covers the profile name and the server's refusals, and point readers to DeliveryPartnerTest for sign-up and going on duty.

The shared Screens.follow helper needs a fix for the new test. When the permission flow sends the partner to system settings, the started intent has no component. The helper currently dereferences next.component!! and would crash, so it has to skip intents without a component as another app's screen. That lives in another file, but it is why the end-to-end path is workable now.

What I must keep covered is what the deleted test pinned down. The partner is registered at the position he stands, the create-ondc-user request carries that latitude, and today's earnings show. Going online must also lead to an allotted order. DeliveryPartnerTest seeds the last location from TestHost's rider coordinates and a verified KYC. I should confirm it asserts the registration position, the earnings and the post-availability state, so no coverage is lost. Then I run the remaining tests in this file to be sure that resetAppSingletons and homeViewModel still serve them.